The redeem-loyalty dialog's view binding is now generated as a different class in a different package. The shared order-type click listener still casts to and imports the old loyalty-points binding, so the build breaks. It needs to compile and work with the current binding again.

OrderTypeClickListener is one listener that branches on a case index. In case 2 it casts obj2 to LoyaltyPointsBinding and obj to RedeemLoyaltyDialog, then null-checks both before handling the redeem click. The dialog's layout binding is probably now generated as RedeemLoyaltyBinding under the bindings package. app.binding.LoyaltyPointsBinding then no longer matches what the dialog passes in, or no longer exists. Either way, the cast and the import have to follow.

I'll swap the import and the cast type and leave the case logic and the Intrinsics checks as they are. I won't change how the listener is shared across cases, since other order-type paths rely on it. After that I still need to check that RedeemLoyaltyDialog builds this listener with a RedeemLoyaltyBinding in case 2, and that the view fields the branch reads exist on the new binding. A test should open the redeem dialog, click, and confirm case 2 runs without a ClassCastException.